The excretion card and several other screens parse user-typed numbers (pulse, urine volume, drink amount, pressure and similar) through an opaque helper, l5.k_2.S. Its name says nothing about what it does. The same goes for the collection helpers in q4. Reading or changing the validation and save-gating logic means guessing at what these calls mean. Parsing should read as what it is: text that is not a valid integer gives null. Behaviour should stay as it is today.

In the excretion card, the pulse warning and the save-enabled check both turn field text into a nullable Integer via l5.k_2.S. The surrounding comments already treat its result as "the text does not yield an Integer → null", and the code handles null as no warning or as 0. That is exactly the contract of Kotlin's String.toIntOrNull. So I will call StringsKt.toIntOrNull directly and import kotlin.text.StringsKt. I will not wrap it in a local helper or rename the obscure one, because the standard function is the clearest name a reader can get. The null handling around each call stays unchanged. For the pulse check, the existing && and || precedence stays exactly as it is, and I am not touching that logic.

The same swap belongs everywhere the helper appears: the save-entry, save-report, stool report and quick-value actions. All but the stool report also use q4 collection helpers. Going by how they are used, I will map them to CollectionsKt.collectionSizeOrDefault, plus and sorted, though each mapping needs checking against the helper's actual behaviour before I replace it. I will also look for any remaining callers elsewhere in the project. Tests should pin the edge cases: "" and "abc" give null, "0" and negative values don't enable saving on their own, "045" parses to 45, and volume "" with drink "200" enables saving.